ActiveNotificationFragment overrides and calls fragment methods through short, unclear names such as R0, S0, q, S, p and m2. The framework never calls these as lifecycle callbacks, and the code is hard to read. The fragment should use the standard AndroidX Fragment API, as the sibling fragments now do.

Today the fragment overrides R0 and S0 and only calls super in each. It builds its RecyclerView layout manager and adapter from q(). The error dialog gets its close label from S(R.string.dialog_ais_close_btn) and is shown with m2(p(), "error"). Against the real Fragment base class these names mean nothing obvious. If they do not resolve, the overrides never fire as onStart/onStop, and the calls will not compile. From their positions and arguments, R0 and S0 are probably onStart and onStop, q() is getContext(), S() is getString(), m2 is show, and p() is a fragment manager.

I'm doing the same mechanical rename as in the other fragments rather than adding wrappers. The one judgment call is which manager to pass for p(). I'm using getChildFragmentManager(), to match the other fragments. I still need to check the rest of this file and the adapter for leftover short names. A test should open the fragment, trigger an error, and confirm a dialog tagged "error" appears with the message as its title and the close label.